The delimiter node subclasses override the same base hooks but use a different name in each class: createPathData, createHandler, newEmptyRange, canMerge, isSameKind, getSegmentKind, getKind and so on. That makes the hierarchy hard to read and to keep consistent. Each hook should carry one clear name across all subclasses.

PolylinePath overrides three hooks with names of its own. createPathData returns a TextRun2 visitor. canMerge requires both this node and the other DelimiterNode to have a length of at least two before it defers to the base merge test. getSegmentKind returns 2. The sibling classes override the same slots under other names, such as createHandler, createSplit, isSameKind, getKind and canContain. Nothing in those names shows that they share a contract. I am settling on one vocabulary: createVisitor for building the NodeVisitor, matches for deciding whether another delimiter pairs with this one, and getGroupSize for the small integer this class returns as 2 and PriorityRenderer returns as 1.

Here that is a pure rename. The order of the length checks and the super call stays the same. The super call must become super.matches, because MergeableNode's canMerge is being renamed to matches, and otherwise this override would not compile. The other subclasses and DelimiterNode itself need the same renames, and every caller needs checking. Existing pairing and merge tests should pass unchanged. One worth keeping checks that a length-1 delimiter never merges here.